The ad response callback interface is called AdResponseCallback2. The "2" suffix means nothing, and it makes every handler that implements it look like a leftover variant. The interface should have a plain name so the request and response code reads clearly and consistently.

At the moment the banner handler, BannerLoadResponseHandler, implements AdResponseCallback2 from the repo package, and so does the general AdLoadCallback. AdRequestBuilder takes one as its handler. The interface itself is small. It only carries the result of one ad request, with onSuccess for the response and a failure path for the cause. Nothing in the lines explains the suffix, and there is no sign of a first version it would stand apart from. Renaming it to AdResponseCallback is the straightforward fix. I am choosing that over adding a typealias, which would leave both names alive.

Because this is a pure rename, every importer has to switch in the same change, or the build breaks. That covers this handler, AdLoadCallback and AdRequestBuilder, and probably more callers that I still need to look for across the project. While I'm in AdRequestBuilder, its constructor field named context actually holds an AdRepositoryDependencies object, so I'll rename it to dependencies. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that the existing load tests still pass.